The tab controller styles a lone tab with raw integer colors: -1 for white text and 0 for a transparent, invisible indicator. Readers have to decode these literals. The intent should read directly from the code, in line with the other tabbed panels, and rendering must not change.

In CollageTabController's tab setup, the single-panel case calls textview.setTextColor(-1) to get a white title at 16sp with no background. It also passes new ColorDrawable(0) to setSelectedTabIndicator so the indicator disappears. Both literals are correct ARGB values. -1 is opaque white and 0 is fully transparent. But nothing in the calls says so, and only the comments next to them explain the intent. The multi-tab branch, which uses RoundBarDrawable, has no such literals.

I'll switch to the named framework constants Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color. They hold the same int values, so behaviour is identical and no new helper or resource is needed. A colors.xml entry would be heavier and would need a Context lookup for no gain. The sibling tab panels and the background panels get the same replacement so the codebase stays consistent. A test could check that a single-panel setup still produces white text and a transparent indicator, but the values are unchanged, so a compile check is probably enough.